The data manager's lookup for a purchase by id is named as if it returned a chat thread, and its backing map and loader use "thread" names too. Callers across the chat, inbox, notification and status code read misleadingly. The naming should say purchases so the code is easier to follow.

Right now `answerRequest` calls `appModel.getThread(message.getPurchaseId())` and gets back a `Purchase`. The data manager keeps these in `threadsById`, which is filled by `loadThreads` from the ALLPURCHASES, UNUSEDPURCHASES and USEDPURCHASES settings. Nothing in this path involves a chat thread, and the class already has other thread things like `adminThreads`, `publicThreadList` and `threadPoller`. So the "thread" names here are easy to confuse with real threads. I'll rename the lookup, the map and the loader to purchase names so they match what they return and hold.

This is a pure rename, so behaviour stays the same. An unknown id should still give null, and callers like `ItemSelectListener`, `SellApp`'s notification handling and `Purchase.updateStatus` keep their null checks. Every caller has to move in the same step: `ChatPanel`, `ChatListAdapter`, `InboxAdapter`, `RequestRedeemHandler`, `ItemSelectListener`, `SellApp`, `Purchase`, and the tests in `ChatNotificationTest`. I still need to search for any other caller. No new test is needed. The existing notification tests that check purchase status after PRO, RED and REJ pin this down.